On the information list, an empty result shows the error screen, while a failed request shows the "empty" screen. A failed load-more does not signal failure and does not roll back the page number. Opening an item also builds a broken link when the article URL already has a query string, and appends the literal "null" as the token for logged-out users. The list should report empty and error states correctly and retry cleanly, and article links should be well formed.

In the response callback, when the request succeeds but returns nothing, the first-load path calls loadingView.showErrorWithoutMessage(). The failure branch calls loadingView.showEmpty() no matter what state the list is in. The two are simply swapped. I will show empty for a genuinely empty first load. On failure, a first load (fmloading) gets the error view. A failed load-more gets page decremented so the same page is requested again, then refreshView.loadMoreFinish(false, true), which probably flags the failure to the footer. A failed pull-to-refresh (isRefresh) falls through with no call. I still need to check whether the refresh indicator is finished somewhere else.

In onItemClick, the token always goes on with "?", which breaks URLs that already carry parameters. The logged-out case concatenates null, which becomes the text "null". I will pick "&" or "?" depending on whether the URL already has "?", and send an empty token when logged out. The null check only keeps contains() from being called on null. InformationController builds the same URL the same way and needs the identical fix. Tests should cover URLs with and without a query, both login states, and the empty, first-load failure and load-more failure paths, including the page rollback.